When an activity that implements PermissionCallback asks for permissions through PermissionStrings.requestPermissions, the result can fail to reach it. This happens when another callback, such as a fragment's, was set on the host earlier. The requesting activity should get its own permission results so its camera, gallery and location flows continue after the user allows access.

Today requestPermissions casts the activity to CreditHostActivityListener and returns if the cast fails. Otherwise it loads the localised strings and calls startPermissionRequest with the request code. It never says where the result goes, so the result reaches whatever callback was last set on the host, probably a fragment's or none. An activity that implements PermissionCallback gets nothing back, and its flows stall after the dialogs. The fix is to register the activity itself through host.setPermissionCallback when it is a PermissionCallback, before the strings load. When it is not, I leave the existing callback alone so fragment-driven requests keep working. I don't require every caller to set the callback, because this helper is the one place all requests pass through. The KDoc needs to describe this routing.

A test should go through a screen the way a new install does. It should allow location at start-up, then camera, then gallery, each through the screen's dialog and the system's. It should check that the camera and gallery apps open and that the upload sends the phone's fix.